The chat panel decides which messages to show in two separate places. One is when the filter changes and the whole list is rebuilt. The other is when a new message arrives. Both spell out the same channel and whisper rules independently, so a change to one can easily miss the other. Messages would then appear or vanish depending on whether they were already present when the filter changed. I want one definition of the filter rules that both paths use, with the current visible behaviour kept exactly as it is.

Right now `filterMessages` clears the content and loops over `messages`. For each one it works out inline whether the message passes, using its local `channel` and `otherName`. A message passes when no channel is selected and it is not POLISH or PORTUGUESE. It also passes when it is on the selected channel and that channel is not WHISPER, or when it is a WHISPER I sent to `otherName`. It also passes when it is addressed to me by `otherName`, regardless of channel, and SYSTEM messages always pass. `matchesFilter` repeats these rules as one boolean expression, reading the stored `channelFilter` and `whisperTarget` in place of the locals. The commented explanation lives only in the loop copy. That makes the loop copy the one a reader trusts, while incoming messages go through the other.

I plan to keep `matchesFilter` as the single home for the rules and have the loop call it. I'll move the named intermediate checks and their comments into it. I'm not going the other way, with the loop's locals passed into a shared helper. Incoming messages only have the stored fields, so the stored state is the natural source for both paths. This depends on `channelFilter` and `whisperTarget` already being set to the new values before the loop runs. I still need to confirm that order in `filterMessages`, or the rebuild would use the previous filter.

The rules must stay the same as they are now. The WHISPER selection shows whispers only through the name checks, the `pmUs` check ignores the channel, and SYSTEM always shows. A test should set several filters: none, a normal channel, WHISPER with a target, and a language channel. For each filter it should check that the messages shown after a rebuild match what `matchesFilter` accepts for the same messages arriving one at a time. Nothing outside this class should need to change.